Our Robolectric tests share one JVM, and the helper that starts each test's app does not clear all state left by earlier tests. Two things leak. The picture picker keeps its own repeated-click guard, so a quick tap on something like the licence image can be silently ignored. The X5 file reader's provider keeps the file folders of the first app that opened a file. Each test should start with neither left over. Several test classes also carry identical private copies of the tap, started-screen and open-screen helpers. These should live in one shared place so the reset stays consistent.

Today the dispatcher's setup points `HttpContact.BASE_URL` at the mock server. It then clears `UserInfoSource.instance`, nulls `mLastTag` on `SingleClickAspect` through its generated accessor, replaces the EventBus `defaultInstance`, and points ARouter's `_ARouter.mContext` at the current application. That covers the app's own state. Two library singletons are not covered. `DoubleUtils.lastClickTime` in the picture picker is a static timestamp, so a tap that comes soon after a tap in any earlier test, or earlier in the same test, can be treated as a double click and dropped. The X5 `com.tencent.smtt.utils.FileProvider` holds a static map in a field named `c`, whose name is unclear. By the comment I am about to write, that map keeps the folders of the first app that opened a file. A later test's app would then resolve files against folders that belong to an application no longer running.

The second problem is duplication. ResumeEditorsTest, RecruiterPositionTest and ServicesChainTest each define a private `click` that only nulls `mLastTag` before `performClick`, plus identical `started` and `open`. If I fix the picker's guard in only one of those copies, the others drift. So I am moving the three helpers into the shared test helper as public statics. The test classes will import them statically, and they can drop their now-unused `SingleClickAspect` imports and, where no longer needed, `RuntimeEnvironment`.

I want one routine that clears both repeated-click guards, and I will call it from two places. The setup calls it, replacing the inline `mLastTag` write. The shared `click` calls it before `performClick`. Then a test that taps twice in a row through the helper gets both taps through, whichever guard the view sits behind. I could have reset `lastClickTime` only in setup, but that would not help when the picker's guard trips within a single test, for example a tap that follows soon after another. Resetting it to 0 is enough, because a zero timestamp is far in the past. `DoubleUtils` is a public class, so I can name it directly for `getDeclaredField`. `FileProvider` has to be loaded with `Class.forName`, like `_ARouter`.

For the provider I set `c` to a fresh `HashMap`, inside the same reflective try block that already wraps failures in `AssertionError`. That way a rename in a library update fails loudly rather than silently leaving state behind. I still need to check that the field's declared type accepts a `HashMap` and that the provider repopulates the map lazily when it finds it empty. Otherwise, clearing the map could break the first file open in the next test.

`started` keeps its behaviour. It waits until the application has a next started activity and asserts the component class name against the expected screen. `open` builds the screen from that intent with `Robolectric.buildActivity(...).setup()`. Moving `started` and `open` pulls in `assertEquals`, `Intent` and `Robolectric` in the helper. The `HashMap` import is for the provider.

For tests, ServicesChainTest's licence upload is the case to pin down. It should tap `img_license` through the shared `click`, take the result-started intent, and assert its request code is 188, so a dropped tap or the wrong launch shows up clearly. Then it feeds back a `PictureSelector` result and waits for one more `UpdateImageApi` body. Running that test after another one that opens the picker or a file would show that neither guard nor folder state carries over.